Account search returns Li Chen's closed account twice: once from the account book and once from the deposit accounts, which are kept as a separate set. The deposit screens' accounts should be part of the book, so every account appears once everywhere.

Today the deposit screens work from their own list of accounts while the rest of the app reads the account book. SearchAccountsService probably searches both sources, so a query for "chen" in the ACCOUNT domain returns two entries for what is one closed account. The existing test even spells this out by expecting 2 for that reason. Rather than de-duplicating search results, which would only hide the split, I want the deposit accounts to live in the book. Search, the account grids and the deposit screens would then share one source.

That shifts other expectations. In the My Day accounts grid, 4AB will have ten accounts instead of five, so paging changes. The first page still holds four, and the next page brings four more (eight in total) rather than the single last one. The search test should pin down that "chen" now gives exactly one entry. The blank query should still return OVERALL_RETURN_CODE 1, and the open-only fielded query should still return nothing, since the account is closed.